The dependency types used by the circle settings screen no longer match the data layer. The presenter still takes MemberCache, ContactsSource, MemberRepository, SmsRepository and CircleRepository2. It also calls getModelClass and getMembers, which reflect the old names. Other presenters such as the profile, note and location history screens are moving to the renamed stores and APIs. This presenter has to move with them so the project builds and dependency injection resolves, and its behaviour must stay the same.

Today CircleSettingsPresenter holds four collaborators typed against the old data-layer names. memberRepository is a MemberRepository, contactRepository is an SmsRepository, memberCache is a MemberCache and contactsSource is a ContactsSource. The constructor also takes a CircleRepository2 that goes to the base presenter. getSelectedMember calls source.getModelClass() and turns any exception into null. loadMembersAndContacts reads its starting list from memberCache.getMembers(), then removes circle members from that list in place, and what remains becomes the suggestions. Those types and methods now go by CircleApi, ChatApi, AreaStore, RoomListCache and MemberStore, with getCurrentCircle and findAllUnmanaged. The presenter therefore no longer lines up with what the rest of the code expects.

I am retyping the fields and constructor parameters and switching the two call sites. I am keeping the field and parameter names (memberRepository, contactRepository, memberCache, contactsSource) even though they read oddly against the new types. Renaming them would spread edits through the whole presenter for no change in behaviour, and the generated factory keeps the same provider names too. The factory's Provider types have to change in the same order: memberCache, contactsSource, resources, preferenceStore, memberRepository, the MemberStore in the slot named schedulersProvider, contactRepository, nameStore, eventBus, screen. A mismatch there breaks injection.

There are edge cases. getCurrentCircle may throw just as getModelClass did, and the null-on-exception contract should hold. findAllUnmanaged probably returns a list that can be modified, and that matters because the suggestion list is built by removing members in place. I still need to check that. A test should confirm that loadMembersAndContacts leaves out current circle members from the suggestions, and that getSelectedMember returns null when the source throws.